Some test comments explain what they cover by pointing at "the first commit", which means nothing to someone reading the code now. Rewrite them so they describe the code under test directly, which keeps the tests understandable without knowing the repository's history.

In WriterFactoryTest, the test that writes the "sub" composite field loops over WriterFactory.createCompactWriter(false) and WriterFactory.createLegacyWriter(). The comment above that loop calls the compact composite and array writers "the first commit's" writers and contrasts them with the multi-line legacy ones. That wording ties the test to the project's history instead of to what it checks, and it goes stale as the code moves on. The same phrase appears in the ParseTreeTest class comment about the contexts and BaseVisitorImpl, so I am rewording both in one pass.

The fix is comment-only. I keep the distinction the comment exists to make: compact writers versus the multi-line legacy writer. I drop only the historical reference. Test logic and expected strings stay exactly as they are, so there is no new behaviour to test. Alongside this cleanup, I am also removing the stray semicolons after setType and setValue in DocumentNode.